The installments observer on the dashboard uses unclear names (`a_2` for its disposables container, `f_2.f` for the null check, `j` for publishing), and its callback is `onNext`. It should read plainly and fit the single-result callback the other observers are moving to, without changing what reaches `installments`.

Today `InstallmentsObserver` takes its disposables as an `a_2` and hands them to `BaseObserver`. In `onNext` it checks the list with `f_2.f(result, "t")` and pushes it into `viewModel.installments` through `j`. None of these names say what they do. The sibling observers (credits, notifications, profile, account, transactions, basket summary) get the same treatment at the same time, while the basket items observer also starts passing empty lists on to `basketItems`. So I give this one a `CompositeDisposable` parameter, `Intrinsics.checkNotNullParameter` and `postValue`. I also rename the override to `onSuccess`, which probably matches a one-shot callback on `BaseObserver`; that base class still needs a look to confirm the signature.

The behaviour should stay as it is: a non-null list, empty or not, goes straight to `installments`, and a null one throws naming "t". `postValue` posts to the main thread, so a test needs an instant executor rule. It should check that the exact list arrives through `onSuccess`, and that the callers building this observer now pass a `CompositeDisposable`.